The launcher screen class no longer builds. It imports LauncherPresenter from a package where that class does not live, and it probably uses an image view member that it never declares. It should compile again so the launcher can start, alongside the other screens being repaired.

Right now LauncherActivity imports LauncherPresenter from presenter, but the class lives in the launcher package. So the helper field, which builds a new LauncherPresenter, cannot resolve. I could move the presenter into presenter instead. But other callers probably already depend on where it sits now, so the smaller fix is to correct the import here. Neighbouring screens are getting the same kind of repair: MaskView now comes from widget, the theme binding from quaviVel.

The class probably also refers to an imageView that is never declared. I am adding a plain ImageView field, in the same style as the fields added to MaskActivity and ThemeColorActivity. I am not reaching it through LauncherActivityBinding because I have not confirmed the binding exposes such a view. The field starts out null, so I still need to check where it gets assigned before anything uses it. Otherwise launching could crash. A test should check that the class compiles and that the launcher opens without a null-pointer failure on that view.